When a player taps Play, HandleGamePlay is a composable whose body runs again on every recomposition. For HTML, CLOUD and NATIVE games, the launch itself sits directly in that body. Any recomposition while the composable stays on screen can therefore open the game view again, start the cloud launcher again, or relaunch the native app. The result is duplicate activities or launches from a single tap. Each platform's launch should happen once while HandleGamePlay stays composed, the same way NATIVE tracking already does. A small logging call also needs to tolerate a null exception message.

The doc comment on HandleGamePlay already states the rule: the body runs on each composition, and only the NATIVE tracking block is keyed to run once. Everything else in the `when` over `gameDetails.game.gamePlatform` is a bare side effect in the composable body. For "HTML" that is `SwitchScreens.navigateToGameViewActivity(...)`, which fires an activity launch through `gamePlayLauncher`. For "CLOUD" it builds a `CloudGameLauncher` and calls `launchCloudGame()`. For "NATIVE" it is `Common.launchApp(...)`, and a comment there even points out that it sits outside the effect and follows the composition rule. So any recomposition that keeps this branch composed re-triggers the launch.

The cause is plain Compose semantics. Side effects belong in effect handlers, not in the composition body. The existing NATIVE tracking already uses a keyed effect, so the fix is to follow that pattern. I wrap each launch in `LaunchedEffect(Unit)`, so it runs once when the branch enters composition and not again until it leaves and re-enters. Keying on `Unit` and not on `gameDetails` is deliberate. If the details object is recreated with equal content, or changes on a refresh, I do not want a second launch. The intent is "once per time this is shown". `DisposableEffect` or `SideEffect` would be wrong here: `SideEffect` runs after every successful composition, which is the bug itself, and nothing needs disposal. Moving the launches into the view model is a bigger restructure than this calls for.

In the CLOUD branch, only the `livePlayUrl?.let { ... }` launcher block moves into the effect. The `MyPreferenceManager.putInt("gameId", ...)` write stays in the body. It is idempotent, so repeating it is harmless, and I leave it alone. The gamePlayViewModel call before the `when` also stays as is, since the comment treats it as per-composition work. For NATIVE, the launch gets its own effect separate from the tracking effect. The two stay independent, which keeps the existing tracking block unchanged. I update the inline comment so it says the launch now runs once while composed, and I revise the function's doc comment to list the HTML navigation, the CLOUD launch and the NATIVE tracking and launch.

One edge case: `LaunchedEffect` runs in a coroutine after composition, so each launch now happens slightly later than before, on the main dispatcher. That should be fine for `startActivity`-style calls, but it is worth checking that none of these rely on running synchronously during composition. I also need to confirm that `navigateToGameViewActivity`, `launchCloudGame` and `launchApp` are ordinary functions callable from a coroutine. Suspend functions would also work here. If the user comes back and the parent recomposes this branch out and back in, the launch fires again. That matches how the tracking block behaves already.

Separately, in getControlbackFromCloudGamePlay, `Log.d("PlayButton-c", e.localizedMessage)` passes a nullable String to a parameter that expects non-null. I make it `"" + e.localizedMessage` so the log call always gets a non-null string, and a null message is logged as text rather than breaking the catch block.

For tests, a Compose UI test should host HandleGamePlay for each of the three platforms with the launch collaborators faked. It should force several recompositions and assert exactly one launch per platform. Removing the composable and composing it again should yield a second launch. A unit check on the catch path with a null-message exception would cover the log change.